On some levels, two of the solution cells see each other, for example pack 7, level 46, at column 5 rows 1 and 4. There the Solver places its octopuses on every solution cell, so they see one another and the level is never won. The Solver should finish any level, including one like this. Tests also need a way to open a level in a pack other than pack 1.

Today the Solver works straight from level.board. It deletes each octopus that stands on a cell not marked 2, then creates one on each cell marked 2 that is still free. That works only when the marked cells are a valid answer. On pack 7 level 46 the cells at column 5 rows 1 and 4 are both marked and see each other, so the result breaks the rule that no octopus may see another. Fixing the level data would handle that one level but not others like it. So when the constructor finds two marked cells that see each other, I run a backtracking search over land cells. It takes the first unseen land cell and tries to place an octopus on that cell or on one of the cells along its eight rays, skipping any cell already seen. The number of octopuses is capped at the count of solution cells, since that is how many the picker hands out. The result goes into a cells grid, and the delete and create passes read that grid instead of board == 2. If the search fails, the Solver keeps the marked cells.

Tests open levels through Boards.play, which always goes to pack 1. It needs a pack argument, and the pack's row in the list is placed with the same centring sum as the level row. That sum becomes a shared helper that takes a different scroll limit for each list. Every existing caller changes to pass pack 0. The new test opens pack 7 level 46 and puts an octopus at column 5 row 1. It then asks for the Solver and checks that this octopus is gone and that wonPuzzle is set.